When the media player screen goes away, its sleep timer and controls auto-hide timer keep running. They can still end playback or touch state after the view model is gone. Starting a sleep timer also does not record which duration option was chosen. Both timers should stop on teardown, and the chosen duration should be kept.

Right now `startSleepTimer` cancels any running `sleepTimer`, sets `pendingSeekPosition`, and pushes `remainingTimeMs` into `playbackPositionFlow`. It never stores the `sleepTimerDuration` string it is given, so the view model's `sleepTimerDuration` property probably stays stale for anything that reads it later. I assign it at the top of the function. In `onCleared`, only `recommendationsUseCase` is disposed and the analytics tracker's `timeoutTask` is cancelled. `sleepTimer` and `controlsHideTimer` are left alone, so a SleepTimerTask can still count down and end playback after teardown.

I cancel both timers in `onCleared` and null them, so nothing keeps the task reachable and a late call cannot cancel them twice. I put this before the tracker cast, because that cast could throw and skip the timer cleanup. A test should start a sleep timer, call `onCleared`, and check that playback is not ended afterwards. It should also check that the duration passed to `startSleepTimer` is stored.